The primary tab of the home screen misbehaves on some server data. When the banner list and the indicator dots differ in size, paging the banner can crash or leave dots stale. A list item whose text ends right after the caret separator crashes when its time field is read. When the blocks keep their styles but change how many entries they hold, or when one row fails to parse, cached views get filled with the wrong content. An RPC failure on the "ZDYYYQ_A" query leaves the loading dialog spinning forever. These should all degrade gracefully.

Starting with the banner: the page-change handler computes `realSelectPosition` as the position modulo `indicators.size()`, then loops up to `list.size()` while indexing into `indicators`. If the two sizes ever differ, a larger `list` means `indicators.get(i)` runs past the end, and a smaller one leaves trailing dots unreset. The loop only touches `indicators`, so it should be bounded by `indicators.size()`. That matches the modulo already in use.

The list adapter splits each entry on an escaped caret and reads `elements[0]` and `elements[1]`. Java's `split` drops trailing empty strings, so an entry like "title^" with an empty time yields a one-element array, and reading `elements[1]` throws. Passing a negative limit keeps the trailing empty field, so the hour view just shows nothing. This does not cover an entry with no caret at all, and a caret inside the title still shifts fields. I'm leaving the existing comment about that in place.

The block reuse logic is the bigger problem. `blockContentStyle` holds a signature built only from each block's `style`, and when the new signature matches, the views already in `blockContainer` are refilled in order through `blockContentReUsedViewIndex` instead of being inflated again. But how many views a block produces depends on its data: the double layout walks entries in pairs. So a block whose entry count changes under the same style produces a different number of rows, and every later block is filled into the wrong cached view, or runs out of views. I'll fold the entry count into the signature, with a separator after each part, such as "1:2;2:3;". Without separators, concatenated numbers become ambiguous once counts reach two digits. A missing `data` array counts as zero. The entry count determines how many rows a block builds, so this makes "same signature" mean "same view sequence", which is what reuse assumes.

The other reuse break is a row that fails to parse. The catch in the double and three-entry paths just logs, so in reuse mode that row's cached view is never consumed, and everything after it shifts one slot early. I'll capture `blockContentReUsedViewIndex` before the try as the row's index. In the catch, when reuse is on, I'll set the index to that value plus one, so the bad row's view is skipped whether or not the failure came before or after the show method touched the index. Setting the index outright rather than incrementing it avoids double-counting if the show call had already advanced it. I'll also clear `blockContentStyle` so the next response cannot match and rebuilds the blocks from scratch. The skipped view may keep stale content until then, which is acceptable. The three-entry path has a single row, so the same treatment applies once.

In the RPC call, an `RpcException` falls into a branch that does not dismiss the loading dialog shown for the "ZDYYYQ_A" query. I'll post `cancelLoadingDialog` to `mHandler` when `folderQuery` is that value, since the exception arrives off the main thread. `getActivity()` could be null if the fragment detaches mid-request. I should check how the success path handles that and match it.

Tests should pin the following. A banner with more list items than indicators pages without exception. An entry ending in a caret renders with an empty hour. Two responses with identical styles but different entry counts produce different signatures and a rebuild. A malformed element inside a reused layout leaves later rows in their correct views and forces a rebuild next time. An RPC error on "ZDYYYQ_A" dismisses the dialog.